TutorialDialog, which moves a typing indicator from tile to tile across the current word's letters, is hard to read and maintain. It refers to scene-graph classes and members only through opaque short names like d3.a_2, c3.b_2, S(), N(), E, F, w and C. Nobody can tell at a glance which action fades, which moves, or which field is a width or a duration. The screen and effect classes around it are moving to readable scene2d names. This dialog should do the same, and its tutorial animation must behave exactly as it does today.

Today the dialog keeps four pooled actions: a runnable callback, two alpha actions (fadeOutAction and fadeInAction), and a move action (typingAction). All four use cryptic types and fields. showCurrentChar clears the typing group's actions, sets its alpha to 0 and makes it visible. It then converts the current tile's position into the parent's coordinates and centres the group on the tile using half its width and height. Last, it queues a 0.5 s fade to alpha 1 followed by nextRunnable. revealNextChar does the same coordinate conversion for the tile at charIndex + 1 and queues a 0.7 s move with interpolation z2.c_2.g, followed by charStepRunnable. The step runnable checks whether charIndex equals revealedChars.u - 2. If it does, it fades to 0 over 0.5 s and then runs a TutorialRestart; if not, it advances. The remove override drops typingGroup and nulls it. setMessage recentres the text panel and places it at 1.3 times the word board's height above the board's y.

Nothing here behaves wrongly. The problem is that the names hide the meaning. GameScreen, WordGameScreen and BlastEffect are already being moved to Actor, Group, Stage and the gdx.scenes.scene2d.actions classes, with their members given readable names. This dialog should read the same way so the tutorial can be followed against them. I change it one to one: d3.n_2 becomes RunnableAction, d3.a_2 becomes AlphaAction, d3.h_2 becomes MoveToAction, and c3.b_2 becomes Actor. The fields map as w to duration or runnable, C to end, D and E to endX and endY, y to interpolation, L to color, A to visible, E and F to width and height, and D to y. The methods map as S() to remove(), C() to clearActions(), X to setPosition, N to localToActorCoordinates, and A to addAction. e.b_2.p becomes Actions.sequence, and g0 becomes setY.

I could also rename the pool resets (y()), the g3.a_2 arrays, z2.j_2 vectors and e3.e_2, but I leave those alone. Their meaning is less certain, and the neighbouring classes still use them too; WordGameScreen now calls y() on its pooled actions as well. Renaming only what I can match confidently keeps every step checkable.

A few spots need care. The field C on the alpha action means end, but on the group it was clearActions(). The single letters mean different things depending on the receiver, so each has to be mapped against what it is called on. fadeOutAction is declared but never used in these lines, so it only changes type. The charIndex check and the reuse of the shared callbackAction, with its runnable swapped at each step, stay as they are. So does the assumption that typingGroup is non-null when remove runs. u_3 becomes parent. I should probably confirm that the base dialog exposes it under that name, and that BaseDialog's remove() is the override this method now targets.

Other files must agree on the same names: WordGameScreen's stage.viewport and stage.root, DeltaScaler, and whatever declares the Actor and action fields. Those classes are being converted alongside this one. The others not yet converted still need a look so that every reference compiles.

A test should drive the tutorial over a four-letter word. The group should start at alpha 0, centred on the first tile, and fade in over 0.5 s. It should then move to each following tile's centre in 0.7 s. At charIndex 2 it should fade out and restart from the first character. Removing the dialog should detach the typing group and null the field.